Choosing a shop in the workshop select/search screen can crash the app when the shop data comes back without a user. The code already allows for a missing user when it sets the platform's user id. Right after that, though, it reads the user's id, name, role name and super-user flag, and it sets up the HTTP session, without checking for null. Selecting a shop should finish setting up the platform and session even when no user is attached. In that case the user-derived values should fall back to sensible defaults instead of throwing a NullPointerException.

In the shop-selection path the code sets `platform.setUserId(user == null ? null : user.getId())`, so it clearly expects `user` can be null. Every later use then dereferences `user` directly. That covers the `session_key` string built from the server address, entity id and `user.getId()`, and the `writePreferences` / `preferences.put` calls for "name", "username" and "rolename". It also covers `setSupper(user.getIsSupper().equals(Base.TRUE))` and, once authentication is present, `HttpConfigUtils.setSession(token, entity.getId(), user.getId())`. A null user therefore throws partway through the setup, leaving the platform half-configured.

I'll guard each use where it sits rather than returning early, because the entity id, attachment URL, member user id, token and entity type still need to be set when no user is present. For `session_key` I'll append an empty string instead of the user id, so the key still holds the server address and entity id and never contains the text "null". The name, username and rolename preferences go inside one `if (user != null)` block, so without a user nothing is written. I'm not inventing blank values that might hide earlier data, though that means stale preferences from a previous user are probably left in place, which is worth a look. `setSupper` becomes `user != null && ...`, so an absent user is not a super user. `setSession` gets `null` for the user id, matching how `setUserId` is already handled. I still need to check that `setSession` accepts a null user id. I'm also leaving `getIsSupper()` returning null unguarded, since that case is separate from this one.

A test should drive this path with a shop response that has an entity and an authentication token but no user. It should assert that no exception is thrown, that the token and entity type are set, that super is false, and that the session key ends with the entity id. A second case with a populated user should show the name, username, role name and super flag come out exactly as before.